The tip-bill screen's "ad was shown" handling resets a loading flag that doesn't match the one the screen actually tracks. So after an interstitial is shown, the screen can stay marked as having a request pending, and no fresh ad gets requested. The show handling should clear the screen's real request state.

Cases 24 and 25 of this dispatcher cast the target to FinaTipBillAdCallback and take its owner Fina_tip_bill. They then null interstitialAd, set interstitialLoading to false, reset interstitialLoadCount to 0 and log "The ad was shown." The problem is that the flag Fina_tip_bill uses to gate a new request is probably interstitialRequested, not interstitialLoading. The other ad callbacks are being brought in line with their own activities' field names (isIntAdLoading, adRrquestSend, interstitialisloading), which points the same way. I'll point both cases at interstitialRequested. I could instead add an interstitialLoading alias on the activity, but two flags that are meant to agree would drift apart.

The rest of each case stays as it is: the ad is cleared, the count reset and the log message unchanged. Fina_tip_bill's own load and failure callbacks may still use the old name, so they need a look too. A test should fire the shown event for both cases and check that interstitialAd is null, interstitialRequested is false and interstitialLoadCount is 0, so that a new load can start.